In WarriorOreFeature, the placement override stores the level in a local variable only so it can run the dimension check on the next line, and a WorldGenLevel import exists only for that local. Please tidy this up so the method reads more directly. Behaviour must stay the same.

Right now m_142674_ pulls the level out of the FeaturePlaceContext via m_159774_() into a final WorldGenLevel local named world. It uses it exactly once, to get the dimension key through m_6018_().m_46472_() and check it against generate_dimensions, returning false when that key is absent. Nothing else in the method touches world, so the local and its import serve no purpose. I'll inline the context call straight into the contains check and drop the import.

Another option is to keep the local for readability. With one use, the chained call is just as clear and leaves one less import to maintain. The condition and the early return of false stay identical, and the comment about leaving vein placement to OreFeature still holds. I still need to confirm that nothing else in the file uses WorldGenLevel before I remove the import. A test should show the feature still refuses to place outside the configured dimensions and still places inside them.